The new-share test covers the entrust search, issue, one-key purchase, number and winning queries (the last at 1-21-4-14). It does not cover the "我的申购" (my applications) screen at 1-21-4-14-7. We want a check that this screen opens, shows the winnings at the top of its list, and, after the user asks for the rest, lists every application with its stock code beside the name. For the current fixture that means 732688 and 301688.

In this test method the winning query already returns two rows, 732688 and 301688. That means the fixture both-won case should also show up on the 我的申购 page, which opens NewShareMineIpoActivity through the path "1-21-4-14-7". I want the new check in this same method so it reuses that fixture and needs no new setup. The list is R.id.lv_current_subscribe. The screen probably puts the winnings in a list header and sets the R.id.ll_search_new_share row below it to load the remaining applications. So the test first waits until getHeaderViewsCount() is above zero, then clicks that row, then waits until the adapter holds more than two entries.

After that I walk the adapter from index 1 onward. Index 0 is the header. I build each item with getView and collect every TextView's text using WatchScreens.views. I assert on contains for both codes rather than on exact order or exact text, because the row layout mixes a name, a code and other fields, and the order is the screen's choice. The failure message prints the whole collected list, so a miss is easy to diagnose. The file needs one new import, NewShareMineIpoActivity. I still need to confirm that ArrayList, TextView and ListView are already imported, along with the TradeTries.click and waitFor helpers.